ErrorDialogTask reaches its host activity through an unexplained accessor, owner.h(), when it gets the layout inflater and builds the error AlertDialog. Other fragments and dialogs in the project are moving to the standard Fragment API, and this task should follow so that readers can tell what context it uses.

Today the task's run method returns early if a dialog is already up. Otherwise it stores the listener on owner, takes the inflater from owner.h().getSystemService, and passes owner.h() to AlertDialog.Builder. The name h() says nothing, and its meaning is unclear. ErrorDialogFragment is changing to getActivity() in showErrorDialog at the same two spots, and CouponExchangeDialog and JalviVoFragment2 are changing in the same way. I will call owner.getActivity() directly so this file matches them and depends only on the standard Fragment method, not a helper with an unclear name.

Behaviour should stay the same, assuming h() returns the host activity; I still need to check that. Neither the old nor the new code guards against a null activity. If the fragment is detached when the runnable fires, the getSystemService call still fails. Only a null inflater is handled, and then the listener stays stored with no dialog shown. A test should confirm that the dialog still inflates with the close button only and is not cancelable.